The sound-prompt screen, where the player picks whether sound is on, is full of bare numbers. Sprite slots 0 and 1, text bank 0 with string 4, button frames 2 and 3, soft-key slots 0 and 1, anchor 80 and target screen 3 mean nothing to a reader. That makes the screen hard to follow and easy to break when resources or screens are reordered. The `update` parameter is also misspelled. Please make this screen readable by giving each of these values a meaningful name, in line with the other menu screens. Behaviour must stay exactly the same: same layout, same buttons, and the same hand-off to the menu.

Today `beforeShow` loads sprites `{0, 1}`, pulls string 4 out of text bank 0, and builds two soft-key rectangles in `menuSoftKeyItems[0]` and `[1]`. Slot 0 sits bottom-right and slot 1 bottom-left. `paint` draws frame 2 for slot 0 and frame 3 for slot 1. It uses sprite 1 when that key is pushed and sprite 0 otherwise. `update` waits for slot 0's exit animation and then calls `setActiveScreen(3, null)`. Nothing in the code says that 0 is the "no" key, that frame 2 is the NO face, or that screen 3 is the menu. The class comment itself only says "leads to screen 3".

The problem is readability and fragility, not a wrong result. The same sprite indices show up in `ScreenMainMenu`, `ScreenInstructions` and `ScreenAbout`, and those are being moved onto named `Resources` constants such as `SPR_GREEN_BUTTONS`, `SPR_GREEN_PRESSED_BUTTONS`, `SPR_BROWN_SKIN` and `IMG_INLOGIC_LOGO`. This screen should use the same names so all screens read alike. For the soft keys I want screen-local `ITEM_NO` and `ITEM_YES` indices, the way `ScreenMainMenu` already has `ITEM_PLAY` and friends. I also want text-bank and string-index names, button-frame names, `MainCanvas.SCREEN_MENU` for the target, and `Common.ANCHOR_CENTERTOP` in place of the literal 80.

I could add comments next to each number. But comments drift, and the other screens have already settled on named constants. Switching `getHashedString(4)` to the string-key form that `ScreenInstructions` uses would also be tempting. That would change how the string is looked up, though, and this pass should not change behaviour. So I keep the integer lookup and only name the index.

The mapping needs care, because a wrong constant would quietly swap the two buttons. NO is slot 0, on the right, with frame 2. It is set as `pushedSoftItem` by the right function key and is tapped through key code -7. YES is slot 1, on the left, with frame 3, reached by the left key and key code 18. Each name's value has to match the old literal exactly: sprites 0 and 1, text bank 0, string 4, frames 2 and 3, screen 3, anchor 80. I also rewrite the comment in `update` so it says the NO key is the one checked at the end of the exit animation. The load in `beforeShow` and the free in `afterHide` must name the same two sprites. Other screens load these slots too, so a mismatch could free something still in use.

The key codes -7 and 18 in `pointerPressed` and the `play(-1)` call are not part of this sweep, and I leave them as they are. I rename `lastRunLenght` to `lastRunLength`. Java ignores parameter names when matching an override, so this needs no change elsewhere. It would be worth checking whether `IScreen` or other screens carry the same spelling. The new constants in `Resources`, `MainCanvas` and `Common` must exist with those values, or compilation fails. I should also confirm that `ITEM_NO` and `ITEM_YES` are declared in this class.

A test should confirm nothing changes. With no key held, the right-hand rectangle shows the idle NO frame and the left-hand one shows the idle YES frame. Pressing the right function key shows the pressed NO frame, turns sound off and ends on the menu screen. The left key turns sound on and also ends on the menu. Taps on each rectangle should behave the same as the matching key. After the screen hides, both green button sprites should be freed.